The upload view that shows a delete icon, an error icon and a progress bar is hard to read and maintain. Its imports and calls use short, unclear names: a `c_2` interface, `f.d(...).n(...).b(...)` on the delete icon, and `ai.a(context, n)` for sizes. Nobody can tell at a glance what the click handling or the sizing does. I want this code written against the public RxJava, RxBinding and Anko APIs the project already relies on, so it reads plainly. The view should look and behave exactly as it does now.

Today the view's `init` sizes its children with `ai.a(context, n)`. The delete icon is 25 square with `Gravity.END`, the error icon is 27 square and centred, and the progress bar is 55 by 4 and centred. `setDeleteListener` calls `f.d(deleteIcon)`, then `.n(1, TimeUnit.SECONDS)`, then `.b(DeleteAction(listener), ErrorLogger.instance)`. `DeleteAction` and `ErrorLogger` both implement `c_2`, with `call(Void?)` and `call(Throwable)`. From how they are used, these read as a clicks observable on the view, a one-second throttle-first, a subscribe with next and error actions, and a dp-to-pixel conversion. The names just don't say so. That is the whole problem here: nothing is broken, but the intent is hidden.

I'll express the same thing with `RxView.clicks`, `throttleFirst`, `subscribe`, `Action1` and Anko's `context.dip`. I could instead route the delete icon through the project's `throttleClick` helper, which another module imports. Its behaviour and subscription handling would still need a look, though, and I want a one-for-one translation that keeps the 1-second throttle and the existing error handling exactly. So I keep the current shape, including the two small adapter classes and the private-constructor singleton `ErrorLogger`.

A few behaviours must survive unchanged. Each call to `setDeleteListener` still subscribes again, so calling it twice attaches two listeners. Errors still only print a stack trace. The `Void?` parameter stays nullable, because click events carry no value. The video variant of this view has the identical pattern with 24, 20, 32 and 50 by 6 sizes, and the scan module's `ErrorLogger` object also implements `c_2<Throwable>`. All of them need the same replacement so no caller is left on the old interface. Other users of `c_2` or `ai` elsewhere probably need the same pass, and I should check that the RxBinding and Anko artifacts are on the classpath.

A test should confirm three things. First, each child gets the same pixel size as before for 25, 27, 55 and 4 dp. Second, two delete taps inside one second invoke the listener once, and a tap after the window invokes it again. Third, an error on the stream reaches the logger instead of crashing.